MyProfileDetailPage's role enum, AuthorRole, is being replaced by ProfileType with the same AUTHOR and USER values. The comment-author link in MemoriesFilterAdapter still refers to the old type, so it no longer compiles. The link should keep opening the commenter's profile exactly as it does now: as the viewer's own profile when it is theirs, otherwise as an author.

When the commenter's name span is clicked, the onClick handler starts with AUTHOR and NORMAL. If getCommentGivenByUid() matches the stored refresh token, ignoring case, it switches to USER. If the KEY_COMMUNITY_USER_TYPE preference is "2", the user type becomes EXPERT. The only problem is that the role is still typed as MyProfileDetailPage.AuthorRole. Every other caller I'm touching uses ProfileType, including MyBlogModerationFragment, DraftsFragment, ActivityCommentList and ActivityDiscussionCountActions.

The fix is to change the declared type and both constants to ProfileType.AUTHOR and ProfileType.USER. I'm keeping the local name authorRole so the rest of the handler, and whatever it passes the role to, stays as it is. I'm not adding a compatibility alias for the old enum, because callers are moving over wholesale. The token comparison and the EXPERT check stay untouched. A test should check two things: a commenter whose uid equals the token opens with USER, and anyone else opens with AUTHOR and NORMAL.